When a video is parsed, the reported length comes out wrong. The "total_size" and "logo" values from the parse response overwrite it, so the size and logo are lost. Keep the length correct and keep the total size and logo as their own fields.

Today VideoSDKParseMsg only has fields for site, time_length, title, parse_time and segs. The parser therefore calls setTime_length three times, for "time_length", then "total_size", then "logo". The last call wins, so time_length ends up holding the logo string. The real length and the size are thrown away. The fix is to give the message class its own total_size and logo fields with setters, and then point the parser's calls at them. Reordering the calls would still lose two of the three values.

The same kind of slip exists in the segment parsing. "Mobile-MP4-SD" is written through setmMobileM3u8SD, which replaces the "Mobile-m3u8-SD" list. I'm routing it to setmTvM3u8SD. I still need to check that this is the right target and that the segment class has that setter. Getters for the new fields probably matter to callers too. A test should feed a response with distinct time_length, total_size and logo values and both SD arrays, and check that each value lands in its own field.